The ifthen editing screen, like several other screens, spells out host command codes and rule type codes as bare numbers: 150 for adding a rule, and 2 for a scene target. Readers have to rely on comments to know what these mean, and a wrong or drifting number is easy to miss. The codes should be referenced by name, from one shared definition, with no change in behaviour.

In EditIfthen2Activity, sendAddIfthen builds the JSON with JsonParserIfthenList.buildAddOrSetIfthen(150, mIfthen) and sends it with sendXmlCmd(150, 150, json). The answer handler then switches on cmdId and matches case 150. The scene branch of the click handler sets mIfthen.thenType = 2. Only the comments explain these numbers. The same literals appear in Ifthen.toString, in IfthenListAdapter (ifType 1/2, thenType 1/2) and in the list activity (160, 154, 151, 205). So the risk is that one site drifts from the others.

I am replacing them with named members of the shared ConstantValue config class rather than defining local constants per class. That way the sender, the parser call and the answer switch all read the same definition. The constants must be compile-time int constants, or `case ConstantValue.E_tsv_addIFTTT:` will not compile. thenType uses ConstantValue.ThenType.TYPE_SCENE, which should equal 2 so that values already stored and those coming from the host still match. The existing behaviour stays as it is, including thenType being set before the scene is validated. This is a pure rename. A test should confirm that the JSON built for an add request and the command id sent are unchanged, and that an answer with cmdId 150 still reaches the success path. The other files in the project still need a look for any leftover literals.